The main screen never tells the internet checker which activity is in front, so the checker has no screen to report to. The app also never records that a first connection has been made. The screen should register itself with the checker on start and persist the first successful connection.

In onStart the activity creates its UI handler and then checks m_bFirstTimeEver to open the start dialog. The app object now starts m_inetCheck at creation, but the checker is constructed there with no arguments. It probably needs an activity to post its results to. I register the activity with theApp.m_inetCheck.setActivity(this) in onStart, right after createUIHandler. onStart runs each time the screen comes back, so the reference stays current. Registering once in onCreate would leave a stale activity after a restart. I still need to check whether the checker copes with a null or already-destroyed activity.

In the connected path, alongside setting m_nConnectionStatus to 1, I clear m_bNotBeenConnected and call WriteSettings. I only do this when the flag is still set, so later connections don't rewrite settings. A test should confirm the flag is false and saved after the first connect, and that later connects leave settings untouched.